Several methods in the Excel export classes use cryptic one- or two-letter local names such as `cr`, `t` and `o`. Readers have to trace each use to work out what the value holds. These locals should get descriptive names so the code reads on its own. This is a readability cleanup only, and behaviour must not change.

In `ExcelGroup.ensureRow`, the row fetched from `rows` is called `cr`. That name is reused through creation via `rowCreator` or `new ExcelRow`, then `addCell`, `setBaseUserObject`, `fill` and the return. In `getColumn`, the result of `ExcelToolkit.getAlpha4Digit(column)` is held in `t`, which gets `ExcelRow.columnWildCard` appended when `withPattern` is set. Neither name says what the value is, so I'll rename them `row` and `columnName`. The same problem appears elsewhere: `t` and `o` are used in `ExcelRow.compareTo`, `ExcelGroupStack.getHorizontalSum` and several `ExcelToolkit` helpers. I'll rename those in the same pass so the style stays consistent across the files.

A pure local rename is the least risky option. I could inline `getColumn` into a single conditional expression, but that would change the code's shape, and this cleanup is about names only. Every reference must be updated, with no stray `cr` or `t` left behind, and no new name may shadow a field. `row` and `columnName` don't conflict with anything in these methods. The rename adds no new behaviour to test. Existing tests for `ensureRow` and `getColumn` should pass unchanged, including the `withPattern` true and false cases.